Notification parsing in DPushManager.parseNotificationMsg applies several rules in turn, and names set by one rule carry over into later rules. A later rule can end up using an earlier rule's key or markers. Each rule should be applied using only its own names, so message parsing stays predictable.

Right now parseNotificationMsg creates one HashMap called dic before the loop over pushParseInfo. For each rule item, it puts every pair's first element as a key and the second as a value. Nothing ever removes entries. So if rule two leaves out a name that rule one set, rule two still sees rule one's value. The old comment even says this outright. That is the cause: the map's lifetime covers all the rules instead of one. The simplest fix is to clear dic at the top of each outer iteration. I could also allocate a fresh map per rule, but clearing one map does the same job with a smaller change. I'm also updating the comment so it no longer describes the sharing behaviour.

A test should chain two rules where the second leaves out a name the first defines. It should check that the second rule does not pick up the first rule's value. Any other code that relied on names carrying over probably needs a look.